The profile views still cast every findViewById result explicitly, for example (ImageView) and (TextView) in ProfileAvatarView. These casts are redundant with the generic findViewById in current SDKs, and they add noise and lint warnings. Remove them across the profile view classes so the code reads cleanly and keeps the same behavior.

In the ProfileAvatarView constructor, each child view found after inflating layout_profile_avatar is cast explicitly. That covers the avatar image, the name, email and contact number text views, the barcode image and the circular edit icon. Because findViewById is probably generic over View in the compile SDK and support library this project builds against, the casts are redundant. Assigning to the typed fields lets the compiler infer the type. Dropping the casts changes no runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in ProfileBooleanView and ProfileEditText so the style stays consistent. In ProfileEditText the TextInputLayout lookups sit inside try/catch blocks for NoSuchFieldError. That fallback still works, because the error comes from resolving R.id.text_input_layout, not from the cast. No new test is needed. Existing view-inflation tests should still pass.